The generated Dagger component for the app injects each activity's view-model factory through an explicit cast to ViewModelProvider.Factory. The cast is repeated in MainActivity, SplashScreenActivity, CompanyListingActivity, CompanyProfileActivity, FairListingActivity, FairActivity and TopPickActivity, and it is the only reason the ViewModelProvider import exists. The cast adds noise and hides the real type relationship between the factory provider and the activity fields. The injection code should assign the provided factory directly, with no casts and no import that exists only for them. What each activity receives at runtime should stay the same.

Every activity injector in this component assigns instance.viewModelFactory from myViewModelFactoryProvider.get(), and each one first casts the result to ViewModelProvider.Factory. This happens in seven inject methods, covering MainActivity, SplashScreenActivity, CompanyListingActivity, CompanyProfileActivity, FairListingActivity, FairActivity and TopPickActivity. The androidx.lifecycle.ViewModelProvider import appears to serve only these casts. The other assignments in those methods, such as gson, dialogMsg, dialogMessage, connectionDetector, appSettings and the dispatchingAndroidInjector, have no casts. CompanyListingActivity goes through setConnectionDetector and is also cast-free.

A cast like this usually means the provider field was once typed loosely, for example as a raw Provider or a Provider of Object. It could also mean the factory class was not known to implement ViewModelProvider.Factory at the point of assignment. The factory class behind myViewModelFactoryProvider probably implements ViewModelProvider.Factory, and the provider field is probably parameterized with that concrete type. If both hold, the cast is redundant. Before I drop it, I need to confirm both: the generic type of myViewModelFactoryProvider, and the declared type of viewModelFactory in each of the seven activities. If a field is declared as ViewModelProvider.Factory, the factory class must implement that interface for the direct assignment to compile. If a field is declared as the concrete factory type, the assignment compiles as long as the provider yields that type.

The change removes the cast everywhere rather than in a few places. That keeps the inject methods uniform and lets the ViewModelProvider import go. I still need to check that nothing else in this file refers to ViewModelProvider, such as another factory reference or a map binding, because removing the import would then break compilation. The ViewModel and Fragment imports stay, since they remain in use.

Another option is to keep the casts and tighten the activity field types instead. That does nothing about the clutter and leaves the unchecked-looking pattern in seven places. Removing the casts has a second benefit: if the factory ever stops implementing the expected type, the build fails at compile time. With the cast, the same mistake would only show up as a ClassCastException at runtime.

At runtime nothing should change. The same provider supplies the same instance, and the field receives it exactly as before. If the provider is scoped, that scoping still holds, because the call to get() is unchanged. The setter injection in CompanyListingActivity is untouched. One risk remains: this component may be regenerated by the annotation processor, which could overwrite the edit. I should check whether the file is checked-in source or a build output, and whether the relevant module or binding declarations also need a type adjustment so that a rebuild produces the same cast-free code.

The main verification is that the project compiles without the casts or the import. Beyond that, a test should build the component and inject each of the seven activities. It should assert that viewModelFactory is non-null and is a ViewModelProvider.Factory. Where the factory is scoped, it should also check that the instance matches what myViewModelFactoryProvider supplies.